The "约￥…/月" monthly estimate in the package grid is wrong for short packages. Anything under 30 days shows a huge number, and lengths that are not multiples of 30 are rounded down to whole months. The estimate should reflect the real validity period.

The adapter in PackageActivity fills textView64 with the price divided by validity_day / 30. Because validity_day is an int, that quotient is integer division. For a 3-day trial package it is 0, and the price is then divided by zero. For a positive price that gives Infinity, and the int cast turns it into the largest int, which lands in the label. A 45-day package is also treated as exactly one month, so it shows the full price per month.

The smallest fix is to divide by 30.0, so the month count keeps its fraction: 3 days becomes 0.1 months and 45 days becomes 1.5 months. I keep the truncating (int) cast and the existing label format, so cases that were already right, such as 90 at 90 days giving 30, do not change. I update the comment's examples to show a short package. A test should render the first, short "experience" package in the grid and assert that its label reads "约￥0/月", not an overflowed value.